Decrypting a file name can run off the Swing event thread. If a read error happens there, the error dialog is shown directly from that background thread, which is unsafe. Also, the six-character marker check can misfire when a single read returns fewer bytes than asked for.

In the catch block for the IOException while decrypting the file name, the code calls Msg.except with a built message no matter which thread it is on. This path probably runs on worker threads, and showing Swing dialogs off the event dispatch thread is not allowed. I'll build the message string once. I'll check SwingUtilities.isEventDispatchThread(). On the EDT I keep Msg.except. Otherwise I route through InvokeAndWaitMsg.error, which marshals to the EDT and waits. That form takes no exception argument, so the exception detail is lost on that branch. The method still returns null after either branch. The imports for SwingUtilities and InvokeAndWaitMsg still need a look.

In getDecrypt6Chars, cis_bob.read(decrypt6Chars) may return fewer than six bytes from a CipherInputStream. The comparison with ":||:||" could then fail on a valid stream. readNBytes with offset 0 and the array length loops until six bytes arrive or the stream ends.

Tests should cover a stream that delivers the marker in pieces and still returns true. They should also cover the background-thread error path, which must not show a dialog from that thread.